The reward dialog for simple tasks sets up its picture, marketing badge and icon through verbose `ImageLoader.instance().run { ... }` blocks. Each block declares throwaway locals such as `image`, `networkImageUrl` and `cornerSize` only to pass them straight into `loadImage`. This makes the media-binding code much longer than it needs to be and harder to scan, especially where the icon falls back to the main image. I want these image loads written as plain direct calls, with identical behaviour: same views, same URLs, same 4dp corner radius, same center-crop flags, same conditions.

Today each image load in `SimpleTaskRewardDialog` opens a `run` scope on `ImageLoader.instance()`. Inside it, the code copies the target view, the URL and sometimes `4f.dp2px()` into local vals, then calls `loadImage`. There are four such blocks:
- the main picture into `mobMediaPicture`, with a corner radius and center crop;
- the marketing badge into `mobMediaMarketing`, with only view and URL;
- the icon from `mobListFlowMedia.icon`;
- the icon fallback from `mobListFlowMedia.image`.

The locals add nothing. They are used once, immediately, and the `run` receiver is only there so `loadImage` can be called unqualified.

My plan is to replace each block with a single `ImageLoader.instance().loadImage(...)` call. It gets the same arguments in the same positions: view first, URL second, then the corner size and `centerCrop = true` where they were passed before. For the marketing badge I keep the two-argument form, so whatever defaults `loadImage` applies still apply. I considered pulling the repeated picture/icon pattern into a private helper, but that adds a new name for a three-line gain. Inlining matches the same cleanup going on in the loader classes, where single-use `log` and `msg` locals are being folded into the `MobMediaLogger` calls.

The conditions around the calls stay exactly as they are. The picture still loads only when `image` is non-empty. The marketing view is still set to `INVISIBLE` or `VISIBLE` before the badge is loaded in the visible branch. The icon still prefers `icon`, falls back to `image`, and leaves the view untouched when both are empty, as the existing comment says. The explicit `String` type on the marketing URL local goes away. The argument `marketingUrl` comes from `checkMarketingWidgetUrl()` and is passed straight through. It probably already has a non-null `String` type in the visible branch, but I should confirm that this still compiles against the `loadImage` signature.

No other code in this file has to change. A test, if one exists for this dialog, should pin down a few things:
- the picture and icon views receive the expected URL with the 4dp radius and center crop;
- the icon falls back to the main image when `icon` is empty;
- neither view is loaded when both fields are empty;
- the marketing badge is loaded only when it is made visible.